In AuditMonitorTask, the two places that build a MailClient from the mail server properties wrap the SMTP server value in a cast to String. Properties.getProperty already returns a String, so the cast adds nothing and clutters the code. Please clean up both places without changing how the mail client is built.

Both mail-sending paths in AuditMonitorTask read the mail server configuration and pass "sas.mail.smtp.server" to the MailClient constructor through getProperty, with a String cast in front. getProperty is declared to return String, so the cast never does anything and can never fail. The user value just below uses getProperty with no cast, which makes the two look inconsistent. Dropping the cast in both places gives the same bytecode-level behaviour. A missing key still yields null, just as it did before.

I leave the Integer and Boolean casts on the port and auth values. Those go through get, which returns Object, so they are real casts. As the existing comment says, they rely on getMailServerConf storing the port as an Integer and auth/tls as Booleans. Changing that would be a behaviour change, and it is not part of this cleanup. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing mail paths behave as before.